This graphics-layer lambda is hard to read and maintain because it talks to the layer through unclear types and one-letter members (sb4, dd0, gj5.E, K.b(), g/o/e). It should be written against the standard Compose graphics layer API, with the same behaviour: density-scaled blur radii, rectangular shape, and optional clipping.

Right now invoke casts its receiver to sb4, reads a scale value through layerScope.K.b(), and multiplies it by widthFraction and heightFraction. Only when both results are strictly greater than zero does it pass a dd0 built from the two values and cornerFamily to g. Otherwise it passes null. It then hands gj5.E to o and clipEnabled to e. Judging by how the values are used, K.b() is probably the layer's density, dd0 a blur render effect, gj5.E the rectangle shape, and g/o/e the render-effect, shape and clip setters. I want to say so directly: cast to GraphicsLayerScope, use getDensity(), build a BlurEffect, and call setRenderEffect, setShape with RectangleShapeKt.getRectangleShape(), and setClip. Wrapping the opaque calls in helpers would keep the confusion, so I won't.

The logic has to stay the same. The strict check means a zero or negative fraction on either axis gives no effect at all. cornerFamily goes in as BlurEffect's third argument, probably its tile mode, and that needs confirming. The class name mentions rounded corners, but it applies a blur, which is worth a look. Other places that still reference these types probably need the same treatment. A test should check three things: positive fractions give a blur with radii of density times fraction, a zero fraction gives a null effect, and the shape is rectangular with clip following clipEnabled.